RevenueCatHelper has a handful of small redundancies. Some methods store a result in a local variable and then only return it or pass it straight to a callback. serializeOfferings also calls offerings.getAll() once and throws the result away before calling it again in the loop. This is cleanup only: every method should keep its exact behaviour and return values, with the code made shorter and easier to read so later maintenance of the plugin is simpler.

RevenueCatHelper often writes a value to a local only to return it or hand it to a callback. serializePlacements builds an empty HashMap in result and returns it. isConfigured, getAppUserID and isAnonymous each read from Purchases into a local and return it. The two offerings callbacks put serializeOfferings(offerings) into dataObject before calling callback.onResult. In serializeOfferings there is also a bare offerings.getAll() inside the curr != null branch whose result is discarded. The loop below calls getAll() again, so the first call does nothing for the output. I plan to inline each of these and drop the stray call. I am not restructuring anything further, so the change stays easy to review.

Some edge cases need care. The early returns in getAppUserID (empty string) and isAnonymous (true) stay ahead of the inlined calls, so the unconfigured path is unchanged. isConfigured and isAnonymous return Boolean, and Purchases' results are probably primitive. Inlining them still autoboxes the same way, so callers see identical values. Removing the extra getAll() is only safe if that call has no side effect anyone depends on. It is probably a plain accessor, but it is worth a quick look. serializePlacements keeps returning a new, mutable, empty map on every call.

No callers need to change, since every signature stays the same. The other edits in the plugin, such as REFNIL replacing -1 and the renamed error parameter, are separate. A test should check the points at risk. serializeOfferings must still emit every entry from getAll() when a current offering exists. The unconfigured branches must still return "" and true. serializePlacements must return an empty map.